On the song detail screen, the overflow menu button does not always match whether the program has been joined. After joining, the joined bottom button shows, but the menu button stays hidden until the program details are filled in again. It should appear and disappear together with the joined state.

Right now two places each ask TrainPlanManager.isProgramInHistory(program.getId()). The method that toggles bottomBtnJoined and bottomBtnUnJoined uses it for the bottom buttons and the play-count text. The method that fills programTitle and programSubtitle, after returning early when program is null, uses it only to set menuButton's visibility. So whenever the joined state changes and just the button-refresh method runs, which is probably what happens after a join, the menu button keeps its old visibility.

I want menuButton set from the same joined value, in the same place as the bottom buttons, and the duplicate check dropped from the detail-binding method. Keeping both would still work but leaves two copies that can drift apart. I still need to check that the button-refresh method runs on first display, so the menu is right when the screen opens. A test should join a program from the screen and check that the menu button becomes visible with the joined button, and is hidden for a program that has not been joined.